Several comments across the codebase still explain raw numeric values such as "8 is GONE" or "mode 0 is MODE_PRIVATE", even though the code now uses the named constants. These notes are noise and could mislead readers. They should be removed while each comment's real explanation is kept.

In OnlineShopActivity, two comments still explain Android's numeric visibility values. The one above the loading window setup says the title is set to GONE "(8)". The javadoc on refreshOpenBtn says that hiding the button means "8 is GONE". The code itself already calls View.GONE, so the numbers add nothing. They read like leftovers from a time when literal ints were passed, and they suggest a reader has to map numbers to meanings. The same pattern shows up in the adapters, in PartRefundButtonView, PartRefundListView, CreateSpecialEventActivity and SettingsManager, so this is a sweep across the codebase and not a single fix.

I only strip the numeric glosses and keep the real reasoning. That covers why the root view is still a valid anchor after the title goes GONE, that only the string "1" shows the button, and that a null feed leaves it untouched. I rewrap the text to the existing line width. Rewriting the comments from scratch could drop intent, so I avoid it. The runtime behaviour is unchanged, so there is nothing new to test.